The AccessContext interface uses vague names (getAliases, getLocation, getParent, getJoinSource and others) that no longer match the names its implementation and callers use. In QueryMapper3, calls such as getFromTarget and getConditionResolver do not line up with the interface. The interface and every caller should use one consistent, descriptive vocabulary, so the query-mapping code builds and readers can tell what each accessor returns.

Today QueryMapper3 reads the id member's source through mapping.getFromTarget(). It looks up aliases through getAliases(), both on the current context and while walking up getParentMapping(), and it does the same when resolving a table identifier and when touching every cached query after clearing modifiers. It resolves references through getConditionResolver(). The interface, however, declares getLocation, getAliases, getParent and getJoinSource, and QueryMapper2 already names things like getNameFactory and addFromLocation. So the same concept goes by several names depending on where you look. I want the interface renamed to the implementation's vocabulary: getMainFrom, getPrimitiveBindings, getParentMapping, getConditionBuilder, getFromLocations and so on. Then every caller can follow. Keeping the old names and adding aliases would only keep the confusion alive.

In this file the edits are mechanical. Use getMainFrom() for the id case, getPrimitiveBindings() in the alias lookup, the parent walk, the table-identifier resolution and the touch loop, and getConditionBuilder().resolve(condition, false) in mapReference. The behaviour stays the same: the nearest-first parent walk still stops at the first hit. One thing to check is that getPrimitiveBindings is declared with PrimitiveBinding values while this file reads them as CachedQuery, so that type relationship needs a look. ExistExpressionBuilder, ExpressionResolver and QueryMapper2 change in step. A test should pin down that alias resolution still falls back to parent contexts, and that "id" on the own table still maps to the plain id column.